In the billing-address update screen, the code that builds the ward name from the city and district is hard to read. Its locals are named iOrNull, value, value2, value3, value4, wardName2, sb2 and sbAppend2, so nothing says which variable holds the country id, the city or the district. That makes it hard to check the country-704 ordering rule against the comment above it. The variables should carry meaningful names, and the behaviour must stay exactly as it is now.

Right now this block reads the selected country's id through getCountryIdOrNull. When that id is 704, it sets getViewModel().getWardName() to the trimmed district name, a single space, and the trimmed city name. Any other id, or no selection, gives city then district. A null name becomes an empty string, and the joined result is trimmed again, so a missing part leaves no stray space. All of this is right, but the names hide it. iOrNull and value..value4 say nothing, and the else branch repeats the same work under suffixed names only because the first branch already used the plain ones.

I'm only going to rename things. iOrNull becomes countryId. The value locals become districtName and cityName according to which getter fills them. The else branch can use the same wardName, sb, sbAppend, cityName and districtName names, since Java locals declared inside an if block and an else block don't conflict. I could also fold the two branches into one that swaps the order, or pull out a helper. But that changes the structure, and the goal is a reviewable change that clearly keeps behaviour identical. So the StringsKt.trim calls, the order of the appends and the 704 comparison all stay as they are.

No other code needs changing, because these are method locals. A test should still cover the existing rules. Country 704 with both names gives "district city". Another country gives "city district". No selected country falls back to city then district. One null name gives just the other name with no leading or trailing space. Names with surrounding whitespace come out trimmed.